In the sort dialog of the users list, the colour strip beside a firm should show which profile the firm works in. When there are enough firms that the list must be scrolled, a firm from another profile that appears lower down shows the wrong colour. It looks as if it belongs to the first profile. Every row should show its profile's colour, whether it is on the first screen or reached by scrolling.

In UsuarioOrdenacaoAdapter.getView, the item's profileRef is added to selectedIds only inside the branch that inflates a new row. The branch that reuses a recycled convertView skips it. The colour is then chosen from the position in that recording order, and the index is capped at the palette's last slot. A firm whose profile first turns up in a recycled row is therefore never recorded, and its colour comes out wrong. My fix is to move the contains/add check out of the inflate branch so it runs on every bind. I'm not trying to pre-scan the whole dataset, because that would change the order colours get assigned and what "first seen" means. The check is a duplicate-guarded add, so rebinding the same item does no harm.

The test should make eleven firms in one profile and a single one in a second profile, placed last. It opens the sort dialog, scrolls to that last firm so it lands in a reused row, and asserts that its strip isn't white.